Move the discovery anchor model DiscoveryAnchorData out of the app's lobby model package into the shared room-widgets common model package. Room widget code needs to use the class without depending on the main app module, and every lobby caller must then use the shared copy.

Right now this lobby view, like the other discovery adapter, imports DiscoveryAnchorData from com.youku.crazytogether.app.modules.lobby.model, next to DiscoveryADData and LobbyDiscoveryBaseData. The room widgets module probably needs the same anchor data. It cannot reach into the app's lobby package, so I am relocating the class to com.youku.laifeng.module.roomwidgets.common.model. The other option is to keep a duplicate in each module, but that lets the two copies drift apart. Since the lobby already depends on the widgets module, one shared copy is simpler.

For this file the only update is the import. Usages keep the same simple name, so nothing else in the body changes. The lobby model classes that referenced DiscoveryAnchorData by package-local access now need an explicit import, because they stay in the old package. I still need to check any other callers and any serialization that relies on the fully qualified name. A clean build that compiles every lobby consumer against the moved class is the main thing to confirm.